The community search screens build their result cards from bare short literals (9, 10 and 11) passed as the card type. Nothing says what these numbers mean, and the same values are repeated across the search result, service result and commodity result fragments. The meaning of each card type should be readable where it is used, and shared values must not drift apart between screens.

Right now CommunitySearchResultFragment passes (short) 10 in addBeanItem and (short) 11 in addBeanItemAlt to toBeanItem. toCommunityItem builds a CardParameter with (short) 9. CommunityQueryServiceResultFragment hardcodes 10 in two places, the refresh loop and toItem. CommunityQueryCommodityResultFragment does the same with 11. The comments in those fragments even say the refresh rows have to match toItem, and today that only holds because the same literal is typed twice. A named constant on CardParameter ties the values together and says what they are for: the plain community search item, the service item and the commodity item.

I could add a private constant in each fragment, but that would keep three separate sources for the same value. These values are tied to CardParameter, so the constants belong there, next to the constructor that takes them. The constants need to hold exactly 9, 10 and 11 as shorts. That way behaviour stays the same and whatever code reads the card type later still matches. I should probably also check whether other places compare against these raw numbers and switch them over too. A test should pin each constant to its current numeric value and check that the appended and refreshed items carry the same parameter.